In the looping ad banner, swiping back to the very first page makes the pager jump ahead so that the user can keep swiping left, but after the jump a different ad shows than the one on that first page. The jump should keep showing the same ad.

When onPageSelected gets position 0, it calls mAdvGallery.setCurrentItem(100 % count + 100). For count 3 that is 101. The comment below says position 101 with count 3 maps to ad index 2, so the user lands on page 0 (ad 0) and suddenly sees ad 2. The offset only points at the same ad when 100 % count + 100 is itself a multiple of count, which does not hold for most counts. The comment above the jump claims it matches position 100, but for count 3 even that is wrong.

I can fix this by jumping to count * 100. It is always a multiple of count, so it maps to index 0, the same ad as position 0, and it still leaves many pages to the left. For count 3 this gives 300. I should check that the adapter's page total is well above count * 100 for large counts. I also need to check what happens when count is 0, because the jump would then go back to 0. A test should select page 0 with several counts, for example 1, 3 and 7, and assert that the new position is a multiple of count and shows ad 0.